The class that models one lyric sentence is called LyricInfo2. The name says nothing about what it holds, and it is easily confused with LyricInfo, the snapshot of the current playback state. Readers of the view, parser, sync controller and line builder code have to look up which is which. It should be renamed to something that says it is a single sentence entry. The view, the parsers, the document, the sync controller, the line builder and the comparator should all refer to it by that name, with no change in behaviour.

Today VCPlayLyricPage keeps its sentence state as ArrayList<LyricInfo2>, a current LyricInfo2, and a List<LyricInfo2> in lastSentenceList. The class comment of LyricInfo2 says it holds one lyric entry: its text, its start time, its position, a count, and the lines grouped under it. Beside it sits LyricInfo, which carries the list of those entries plus currentTime, playingIndex, progress and the current word. The two names differ only by a digit, so getCurrentLine() returning a LyricInfo2 from inside a LyricInfo reads as if it were nested state of the same kind. That is the whole problem: naming, not behaviour.

I'm going with SentenceEntity. It matches the field names the view already uses, mSentenceEntityList and mCurrentSentenceEntity, and the word "sentence" in its comments. I considered folding the type into LyricInfo or renaming LyricInfo instead. Both would widen the change and touch the playback snapshot's public getters, and a pure type rename is easier to review.

The rename has to reach every place that names the type. In the view, that means the two fields, lastSentenceList, and the parameters of getRowList and isSame. It also means the casts in setLyricInfo and in the drawing path, which become ArrayList<SentenceEntity> and Collection<SentenceEntity>. I'll also rename the joinFirstWords parameter from lyricInfo2 to sentence so the old name doesn't linger. Outside the view, the type has to change in LyricDocument's field, constructor and getter, in LyricInfo's field, constructor, getLines and getCurrentLine, and in splitLines in LyricParser and TextLyricParser. The same goes for buildDocument's sort comparator, the line lookup in LrcSyncController, LineBuilder.build, and LyricLineComparator's compareByMeasure and the casts in its compare. The class file itself moves. I still need to search the project for any other reference, including layout or reflection use, though I expect none.

Behaviour should stay exactly as it is, quirks included. isSame still returns true when the list differs, despite its name. The cast in setLyricInfo still relies on getLines() returning an ArrayList. joinFirstWords still yields an empty string for i <= 0 and all words past the end. The comparator still truncates width differences toward zero. None of this is mine to change in a rename.

A test should pin down that the behaviour survives. Parsing a short timed lyric text through TextLyricParser and buildDocument should give SentenceEntity lines sorted by time, with index set from 0 upward and count equal to the gap to the next line. The sync controller should pick the last line whose time is at or before the position. joinFirstWords should return the same strings for i of 0, a middle value and one past the word count. If the code compiles and these assertions pass unchanged, the rename is sound.